The notification code in the tracker app is hard to read and maintain. It builds notifications through single-letter calls such as `a(...)`, `b(...)` and `c(...)`, and it is unclear which notification setting each call changes. It also still uses the old preferences class, while the rest of the tracker has moved to a new settings class. I want the code to use the normal, readable support-library methods and the shared settings class. The notifications must look and behave exactly as they do now: the service notification, chat and alert notifications, and the direct-reply action.

The helper builds three things. The first is the ongoing service notification. The second is a general notification with a big-text style, lights and an optional content intent. The third is a direct-reply action that is added only when the SDK is at least N and `notificationId` is 2. Most builder calls are a single letter: `a`, `b` or `c`, ending with `b()` or `a()` to build. Meaning has to be guessed from the argument types and their order. These calls probably do not match the public `NotificationCompat.Builder`, `RemoteInput.Builder` and `NotificationCompat.Action.Builder` API. The helper also creates the old `Preferences` class. The location tracker, schedule receiver and toggle button now use `TrackerSettings`, so the field type and constructor here need to switch to that too.

I map each call by its argument. In the service notification, `a(R.drawable...)` is `setSmallIcon`. `c(titleResId string)` is the ticker. `a("service")` is the category. The cast `a(app_name as CharSequence)` is the content title. `b(text)` is the content text, and `a(pendingIntent)` is the content intent. In the general notification, `c(2)` is the priority and `b(true)` is auto-cancel. `BigTextStyle().a(message)` is `bigText`, `b(3)` is the defaults, and `builder.a(intent)` is the content intent. The title goes to `setContentTitle` and `setTicker`, and the message goes to `setContentText`. The reply input and the action each end in `build()`, and the action is attached with `addAction`. `setStyle`, `setLights` and `addRemoteInput` already have readable names, so they stay as they are.

I keep every value exactly the same: priority 2, defaults 3, `Color.GREEN` lights with 100/4000, the "service" category, and the "DIRECT_REPLY_TEXT" key. The tracking service reads replies under the same key name, so renaming the methods must not change any of these values. I could swap in named constants for 2 and 3, but that is a separate change, and it would make it harder to check that nothing moved. One overload needs care. With the single-letter names, `a(String)` and `a(CharSequence)` did different things depending on the argument type. Writing the named methods makes that difference explicit, so the category and the title cannot get mixed up.

I also need to check the callers. The toggle button now reaches the tracker through `locationTracker` on the service. Anything else that builds a `NotificationHelper` or relied on the old preferences class still needs a look.

A test should post both kinds of notification and check the resulting `Notification`. The checks are: small icon, ticker, category, title and text extras, the content intent, the auto-cancel flag, priority, defaults, and the big text. It should also confirm that the reply action with its remote input appears only for id 2 on SDK N or later, and never for other ids.